The hot-resume ad logic in AppCallBack is broken against the current ad layer. The shared-preferences helper, the interstitial manager's eCPM lookup and the success/failure callback parameters of the splash and interstitial loaders have all been renamed, so this object no longer builds. Please bring it in line with those APIs. Behaviour must not change: the last-show timestamp is still recorded, the higher-eCPM ad still wins with ties going to the half insert ad, a missing ad is still loaded before deciding, and the wait for both ads stays off the main thread.

AppCallBack decides what to show when the app comes back to the foreground. The three show helpers (hot resume splash, hot single splash and the half insert ad) each check AdManager.isAdEnabled(), show their ad, and write the current time under "sp_last_show_hot_resume_ad_time" through SharedPrefsHelper. showHotAd gets the eCPM of the splash placement and of the half insert placement and picks between them. Per its comment, the splash ad needs a strictly higher eCPM, so a tie goes to the half insert ad. When only one ad is present and isNeedWaitAd is set, it loads the missing one and calls itself again with false, which ends the recursion. When neither is present, it starts both loads against a CountDownLatch and waits in a separate thread.

The surrounding ad layer has been reworked. AdManager now exposes a single ecpmOf and an ensureInitialized gate, and InsertBaseAdManager reports through the new names. The helpers this file calls were renamed too: the preferences accessor is now preferences(), the interstitial eCPM lookup is getBestEcpm, and the loader callbacks are named onSuccess plus either onFail or onFailure. Every call site here uses the old names, so the file does not compile. I want to rename only and leave all control flow alone.

The two loaders do not agree on the failure parameter name. SplashAdManager.loadAdWithDefaultSize takes onFail, and InterstitialAdManager.preloadAd takes onFailure. These are named arguments, so each call has to match its own manager exactly. I could add an alias so both use one name, but that would widen the change into those managers for no behavioural gain. For the eCPM lookup I am moving to getBestEcpm rather than a shown-ad value, because at decision time nothing has shown yet and the comparison needs the eCPM of the cached, loaded ad.

I need to keep some behaviour intact. In the both-missing branch, countDownAction is passed as both the success and the failure callback to both loaders, so the latch reaches zero whether each load succeeds or fails. That must hold under the new names, or the waiting thread stalls until its timeout. The when branches test the two eCPM values against null, so I should confirm that getBestEcpm still returns a nullable value for a missing ad and not an empty string. An empty string would turn a missing ad into a "present" one. Before finishing, I also need to search the rest of the project for remaining uses of getPrefs, getEcpm, and success = / fail = on these managers.

A test should pin down four things. A tie in eCPM chooses the half insert ad. With one ad missing and isNeedWaitAd true, the missing placement is loaded and showHotAd runs again with false, falling back to the other ad's show helper on failure. In the both-missing path, the latch is counted down on failure as well as on success. Each show path writes the timestamp under the same preference key.